The age used for the kJ estimate can come out one month too old. This happens when today's day of month is earlier than the birth day of month, outside the case the code already handles. The age should count only completed months, so energy figures match the walker's real age.

The age code in Common works out years and months. One branch already handles a partial month: it decrements age and sets month to 11. The else path of that outer test never looks at the day, though. So when today's day of month is still below dateOfBirth's, an unfinished month is counted as whole. The fix is an else-if on the same day comparison that decrements month. I keep the existing branch as it is and do not rewrite the whole calculation, since the day-remainder step that follows already relies on these comparisons. A test should use a birthdate whose day is after today's day, in a month other than the one the existing branch covers, and pin down the month count. An equal day should still count the month.

The getTotalKJ comment is also wrong. It talks about an averaged dob and a summed startTime. In fact age comes from the walk passed as totals, which the main screen probably fills from its first stored walk, because a summed time is not a date. I will correct the comment.